The map route-line screen keeps its route-plan search object in a static field. Every onCreate replaces it and every onDestroy destroys it, so two screens that overlap can destroy or take over each other's search. Each screen should own and release its own search object.

In MapLineActivity, routeSearch is a static RoutePlanSearch. onCreate builds it with RoutePlanSearch.newInstance() and sets this activity as the result listener, and the comment there says onDestroy releases it. Because the field is shared, a second instance (for example after the screen is opened again, or while the old one is still tearing down) overwrites the reference. The older instance's onDestroy then probably destroys the newer one's search. Results may also go to whichever activity registered last, and the static reference keeps a listener tied to an activity alive past its lifetime.

The cleanest fix is to drop static and make routeSearch an instance field, and to update the comment so it says each screen owns its own search. Guarding the static with checks in onDestroy would only hide the ownership problem. MapRouteActivity's routePlanSearch has the same pattern and gets the same treatment. Any static access to these fields elsewhere still needs a look. A test should open two instances, destroy the first, and check that the second still receives route results.